The WeChat paths in the test suite only cover the "WeChat isn't installed" case. Sharing a chat picture expects the "您未安装微信！" toast, and WeChat login, binding and app sharing are all checked only for doing nothing. This leaves the real flows untested. The suite should drive WeChat as if it were present and answering. For the assistant chat share, sending to WeChat should close the share popup once WeChat answers, and the answer should arrive through the app's WeChat entry activity.

Today the assistant chat share test taps ivShareWx, waits a second and asserts the "您未安装微信！" toast. That only checks the fallback. The app hands off to WeChat and gets its reply through WXEntryActivity, so the useful check is that this activity is started and that the share popup goes away afterwards. The Host helper now records started activity class names in Host.started. I will assert that the last one is WXEntryActivity's name. I will also use until to wait for no window holding R.id.share_qr, because the popup closes only after WeChat answers and a fixed pass(1000) could race it.

I am also adding a guard right after the share picture appears: the window's R.id.scroll must have a height above zero. The picture is rendered from that content and then decoded for the QR code, so a zero-height layout would quietly produce an empty image. The download path stays as it was and still expects "图片已保存至相册". The same toast-to-started-activity swap applies to the badge, character and profile tests. The account test's login and bind jobs merge into one real WeChat login flow. Whatever makes WeChat respond under test probably lives elsewhere and still needs a look.